The connect screen is broken. Tapping connect crashes the app, because the screen never gets the presenter it relies on. The mode screen has the same setup problem. The warning dialog also appears at the wrong time: it shows when the VPN is disconnected instead of when it is connected or connecting. Connecting should work, and the dialog should appear only while a tunnel is active.

In ConnectFragment, createPresenter returns a plain BasePresenter<>. getPresenter only casts when the instance is a ConnectPresenter, so it always returns null, and callers invoke connect() on it without checking. I could add null checks at each call site, but then the tap would silently do nothing. The real fault is that the fragment builds the wrong presenter, so createPresenter should return a ConnectPresenter. ConnectModeFragment has the same mistake and needs the same fix. Its attachView calls subscribeServerUpdates on the view, so each fragment's ConnectView implementation has to handle that call once it is attached in onCreate. I keep the instanceof guard in getPresenter and correct its comment.

The dialog condition is inverted. useSmartDNS is true when the VPN is connected or connecting, yet the dialog_avoid_msg dialog opens under !useSmartDNS. I flip the test so an active or pending tunnel asks before leaving, and a disconnected one goes the consent-then-connect way. "Connecting" has to count as active. Tests should check that getPresenter is non-null after onCreate, and that the dialog appears for connected and connecting states but not for disconnected.